The on-duty view reports wrong statuses. A person who is on leave right now still shows as on duty whenever their schedule covers the current time. A person who belongs to several groups can be on duty through an earlier group of the day and then be shown as off duty because a later group has no matching schedule. The service is one shared instance that serves concurrent requests, but its date formats are not safe to share, so parsed times can come out wrong under load. Statuses should reflect leave, survive across groups, and stay correct under concurrent use.

Today DutyUserService holds two SimpleDateFormat instance fields, SDFTIME for "HH:mm" and SDF for "yyyy-MM-dd". They are used in calculateTime, to get today's midnight and to rebuild the current clock time, and in the helper that parses schedule times. Because one instance serves every request, two threads can parse through the same formatter at once. SimpleDateFormat keeps mutable state, so this can produce garbage dates or exceptions. That would quietly corrupt the time comparisons everything else depends on.

For the formats I want each thread to have its own instance, created on first use through ThreadLocal.withInitial, with the call sites switched to get(). I prefer that to moving to java.time, because the Date values flow into DateUtils.belongTime, addDay and truncateDate, so a type change would spread well beyond this file. Synchronizing would serialize every request through one lock, and a new formatter per call would mean threading it through several methods. A per-thread SDFTIME still parses every "HH:mm" string onto the same base date, so comparing by time of day alone keeps working.

The status logic has two separate causes. In dealWithGroup the PersonInfo for a day is reused across groups. dealDutyTimeOfUser overwrites workStatus every time it runs: it forces false when the user has no rows, and otherwise assigns the final isWork. So an on-duty result from an earlier group gets erased by a later one. I will read the status before the group is processed and, if it was already true, set it back to true afterwards. I am putting this in dealWithGroup rather than making dealDutyTimeOfUser stop overwriting, because within a single group that overwrite is what lets an absent overtime row clear a stale value.

The second cause is leave. In dealDutyTimeOfUser a leave span covering nowTime only sets isWork to false, which it already starts as. Then dealDutyTime raises the flag from the schedule whenever the status is false, so leave never has any effect. PersonInfo needs a new boolean, onLeave, with a getter and setter. dealDutyTimeOfUser resets it to false at the start, including the empty-list path, and sets it when the am or pm leave span contains the current time. dealDutyTime then raises workStatus only if the person is neither already on duty nor on leave. Resetting at the start matters because PersonInfo is shared across groups, so leave seen in one group must not leak into the next. That holds only if dealDutyTimeOfUser runs for every group before dealDutyTime, which is probably the case but needs a check. An overtime span that covers now still raises the status, and the leave check does not touch that path.

There is an ordering consequence to note. The earlier-group restore runs after the current group's processing, so a user on duty through an earlier group stays on duty even if a later group records leave for the current time. That matches the rule that on-duty through an earlier group persists. Leave still stops the schedule of the group that records it from raising the status.

Tests should pin down several cases. A user whose schedule covers now but who has a leave span covering now ends up off duty. The same user with leave outside the current time ends up on duty. An overtime span covering now still puts someone on duty. A user on duty through one group stays on duty after a second group with no schedule rows. A concurrency check, with many threads running calculateTime at once and getting consistent results, would guard the formatter change, but it is probably flaky enough to keep light.